When a CartSettleModel is parcelled and restored, every item in normalShopCartList comes back as a plain BaseShopCartBean. Any subtype-specific data or behaviour is lost. Each cart item should be restored as the same concrete subtype it had when written.

Right now writeToParcel stores the list with writeTypedList, which writes only each element's fields and no class name. The constructor then rebuilds the list with createTypedArrayList(BaseShopCartBean.CREATOR). So every element goes through the base class's creator, whatever subclass it actually was. Fields that only a subclass writes will at best be dropped. If a subclass writes more than the base CREATOR reads, the parcel stream could even fall out of step. The bean itself is already written with writeParcelable, which records the class name, so the list should behave the same way.

I'll switch to writeList and readArrayList with BaseShopCartBean's class loader. writeList writes each element as a generic value with its class name. readArrayList then looks up each subclass's own CREATOR. Both sides have to change together, because the two formats are not compatible. This relies on every subclass having its own public static CREATOR. That still needs a check, and so do the class loader and the unchecked list type. A null list probably round-trips as null. A test should parcel a list with mixed subtypes and confirm each element's class and its subclass fields survive.